The order screen still fetches the time list and the order index over plain HTTP, while the rest of the app's order, calendar, bank and image requests are moving to HTTPS. Both calls should use HTTPS so the screen behaves like the others and keeps loading data.

In MyOrderFragment, both background threads call loadData with a hard-coded "http://" URL and pass along the user's token. One calls Order/timeLists, which only runs when the token is non-empty. The other calls Order/index with the paging params. The other screens (OrderPager, OrderDetailActivity, HistoryOrderActivity, PickCashActivity and more) embed their own literal URLs and image prefixes too. So the scheme has to change at every call site, because nothing shared sets it.

A single base-URL constant is tempting. But the literals point at more than one host across files, so merging them means checking which host each endpoint really belongs to, and that is a larger refactor. For now I will only switch the scheme and keep the host and path as they are. loadData itself and the response parsing stay the same. Image URLs built by concatenation elsewhere also need "https://".

Afterwards I should search the project for any remaining "http://" literals. A check should confirm that both requests on this screen go over HTTPS and that their responses still parse as before.